Several job tests make the app look offline, and each one does it its own way. Most clear the connectivity manager's active network inside the test body. The main-screen test keeps a private helper that instead sets a disconnected Wi‑Fi network. The "no internet" setup should be a single shared step, so every test means the same thing by offline.

In StartJobsTest, the offline-start test and the current-trades "create account" test both fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. SignInJobsTest does the same thing. MainScreenJobsTest has its own private goOffline that installs a ShadowNetworkInfo in the DISCONNECTED state. Because of that, two styles of "offline" now exist, and it is unclear whether Utils.isOnline treats them the same. That probably needs a look. I'll settle on the null active network, since the inline tests already use it. I'll put one protected goOffline on AppTest, documented as meaning offline the way Utils.isOnline sees it, and call it everywhere. The private helper and its now-unused imports can then go.

In StartJobsTest the offline test still reads cm and the original NetworkInfo before going offline. That is probably so it can restore them later, so those lines stay. The tests themselves should keep asserting the same outcome as before: the splash screen waits for retry, and the not-connected snackbar appears.